The cart is priced before the customer has picked delivery or pickup, and the cart page, the product page and the quote request each need to agree on which route that is. Today there is no single rule for choosing it, and no single way to tell whether a bag line can still be ordered. I want one shared rule, so the totals and the delivery fee a customer sees are consistent everywhere.

The constants file already defines the availability codes (unavailable, deleted, hidden) and the fulfilment codes, but the callers have no shared helper. Without one, each caller has to compare flags and work out the route by itself, and they can drift apart. The rule I want for the default is this: deliver when the store accepts delivery, delivery is not paused and it delivers to the browsing town right now; otherwise pick up. If the store takes no pickups at all, the default is delivery anyway, because pickup would be impossible. The store detail response gives the town signal as a nullable `delivery_for_selected_town`, while the product-page `ProductStoreModel` has a boolean `deliversToTown`. So I write one private `defaultFulfilment(acceptsPickup, deliversNow)` and put two thin entry points over it, one per model, rather than converting one model into the other. A small `quoteRequestFor(fulfilment, townId)` builds a `CartQuoteRequest` with no address. That way the delivery fee comes from the town.

Edge cases: a paused store that still accepts delivery must fall back to pickup when it accepts pickups. A store with neither delivery to the town nor pickup returns delivery, and the quote should then report a blocker, though that still needs checking against the backend. Tests should cover every combination of accepts-pickup, accepts-delivery, paused and town-served for both models, plus each of the three unavailable flags against some other flag. Callers such as the cart page builder and the cart repository have to switch to these helpers.